The participant detail bottom sheet sometimes opens with no location marker on its map. If the participant's location arrives before the map has finished loading, it is dropped and never shown, even after the map is ready. Map loading is also tied to the fragment rather than its view, so closing the sheet or recreating the view mid-load leaves work running against a dead view. The sheet should always show the latest known location once the map is ready, and stop loading cleanly when its view goes away. The fragment should also be properly set up for Hilt injection.

Right now the `viewModel.location` observer only calls `mapController.showLocation` when `googleMap` is non-null. `googleMap` is only assigned at the very end of `loadMap`, after it has waited for `setOnMapLoadedCallback`. So any location that arrives during that window is skipped, and nothing replays it. The existing comment even says so. `loadMap` itself is launched from `lifecycleScope`, meaning the fragment's scope. It then waits in a plain `suspendCoroutine`, which cannot be cancelled. If the view is destroyed first, the coroutine keeps waiting and may still assign a map belonging to a view that no longer exists.

For the missing location, I could turn the observer into something that buffers pending values. But the LiveData already holds the latest value. The simplest fix is for `loadMap` to read `viewModel.location.value` right after it stores `googleMap` and show it if it is non-null. After that point the observer covers every later update. Because the read happens after the assignment, a location that lands between the two is either picked up by the read or handled by the observer, and showing the same location twice does no harm. If the value is null, nothing is shown, which matches the current behaviour. I'll update the observer's comment so it no longer claims nothing replays the value.

For the lifecycle problem, I'll launch from `viewLifecycleOwner.lifecycleScope` so `loadMap` is cancelled with the view. I'll also switch the wait to `suspendCancellableCoroutine` so that cancellation actually interrupts it. A map-loaded callback that fires after cancellation should then not resume the caller. A second resume still throws, so the comment about the callback needing to fire exactly once stays, minus the remark about the wait not being cancellable. The `suspendCoroutine` import goes away. I need to confirm that `kotlinx.coroutines.suspendCancellableCoroutine` is already imported in this file, and add the import if it isn't. Separately, the class extends `Hilt_ParticipantDetailBottomSheetFragment` but has no `@AndroidEntryPoint`, which Hilt needs in order to generate that base, so I'll add the annotation and its import.

A test should post a location before the map-loaded callback fires and check that `showLocation` runs once the map is ready. It should also destroy the view before the callback fires and check that `googleMap` is never assigned and nothing crashes.